When a user clears a private chat from the chat settings screen, the soft-delete of that conversation's messages leaves database resources open. The database helper is created inline and never closed. The compiled statement is closed only on the success path, so if binding or executing fails, it leaks as well. Repeated clears, or a failure partway through, can pile up open handles and trigger leak warnings. The clear action should release everything it opens, whether the update succeeds or throws.

Inside the confirm handler in ChatSettingCallbacks, the code builds a new MessageDatabaseHelper and immediately calls getWritableDatabase().compileStatement(...) on it. It binds the user id to parameters 1 to 4 and the peer id to 5 and 6, runs executeUpdateDelete, and then closes the statement. The helper is never stored in a variable, so nothing can close it, and its writable database stays open until garbage collection. The close call on the statement also sits after the execute and before the log line. Any exception from compiling, binding or executing skips it and falls into the catch, which only logs.

My plan is to create the helper before the try and declare the statement as a nullable local outside it. The try keeps the same SQL and bindings. A finally block closes the statement if it was compiled and then closes the helper. The null check matters because getWritableDatabase or compileStatement can throw before the statement exists. I considered try-with-resources. I'm keeping the explicit finally because it fits the existing catch-and-log structure and doesn't raise any question about whether SQLiteStatement can be used as a resource at this API level. The SQL, the bindings and the success and failure logs stay the same.

One thing needs care. After the try block, MessageDatabaseHelper.setConversationRemoved(activity, ...) runs. It is a static call and probably opens its own helper, so closing ours first should not affect it, but I'll check that. A test should confirm that the soft-delete still flags only the current user's side of pmess rows between the two ids. It should also force a failure in the update and confirm the statement and helper are still closed and the handler carries on to mark the conversation removed.